The live matches screen stops refreshing for good after a single failed poll, and a poll that answers after the user leaves the screen can start polling again in the background. The live list can also be null before the first response arrives. Refreshing should keep going while the screen is shown and stop cleanly once it is left.

Today fragmentLiveMatches schedules the next refresh only from the success path. The comment there says only a 200 response reaches StartHandler. onFailure hides the spinner and does nothing else, so one network error ends live updates until something else calls getMatchs. StartHandler also posts unconditionally. A request still in flight when the fragment pauses can therefore answer later and queue a new delayed getMatchs(false), which restarts polling off-screen. I will call StartHandler from onFailure as well. To keep that from leaking, StartHandler itself returns early unless isResumed(). Putting the guard in the one scheduling method covers both the success and failure callers, so I don't need to check at every call site.

Two smaller issues. liveMatches starts as null, and I will initialise it to an empty ArrayList so any early read sees an empty list. The notification cursor res is never closed before closeConnection, so I close it when it is non-null. A test should check three things: a failed poll while resumed queues another getMatchs, a response after onPause queues nothing, and nothing touches a null liveMatches before the first response.